The creation cache misbehaves in several ways. Unregistering a listener can drop some other stale entry and leave the caller still registered, and the map manager does the same. Setting the same user id again can tear down the database listeners and empty the preset, my and collected lists. A fetch that finishes with no result leaves the creation marked as in flight, so it is never fetched again. A creation id that is present in the cache but has no value can be treated as cached. Each of these should behave as its intent suggests.

Today the removal loop over creationCacheListeners stops at the first entry whose referent is either the listener being removed or null. If a cleared weak reference sits before the live one, that cleared entry is removed and the caller stays subscribed. It goes on getting callbacks after it asked to stop. The comment even admits this. MapManager has the same loop for mapListeners. I'll match only the exact listener in both places. Pruning cleared references is a separate job, and it should not eat the only removal a caller gets.

The user switch compares this.userId to the new id with !=. For what is probably a String, that compares references, so an equal id arriving as a different object counts as a change. The old listeners are then removed and added again, and the three id lists are emptied. I'll compare by value, treating null as equal only to null, so logout and login still count as changes. While I'm there, I'll clear presets, my and collected each under its own monitor. The code around them seems to guard these maps that way, though I should check the other writers to be sure.

The fetch subscription has success and error handlers. The error path clears the creationId from fetching, and so does the setup failure in the catch. The source is probably a Maybe, and if it completes with no item, nothing clears the mark, so later requests for that id are skipped for good. I'll add a completion handler that removes the id from fetching under the cacheCreation lock, matching the other paths. I need to check that the success handler also clears it, and that the completion handler does not fire after success in a way that hurts.

In the three methods that fill presets, my and collected, containsKey on cacheCreation is true even when the stored value is null. The code then passes null into DashboardManager.dashboardTypeFromCreation. Testing get against null sends that case down the else path instead, the same as an absent key.

Tests should cover these cases. Removing a listener that has a cleared reference before it removes the listener itself. Setting an equal but distinct user id string leaves the lists and the database listeners alone. An empty completion lets the id be fetched again. A null cache entry is not used to work out a dashboard type.